Ad events such as shows, clicks and failures are not sent to analytics in one consistent way. Callers need a single way on the app-info class to record an ad event with its platform, ad type, action, material id and extra, without filling in fields they lack.

Right now AppInfo handles status-bar styling, through BarUtils, and debug ad config, but it offers no place to report an ad event. Ad code that needs to log something, probably including the new AdResultListener callback, has nowhere to send the event name and its details. I'm adding a static report method that takes the event name plus platform, ad type, action, material id and extra as strings. It builds a JSONObject and hands it to SensorsTracker.track. I use putOpt rather than put, so a null argument leaves that key out and no JSON null is written. Callers can pass only what they have. putOpt still declares JSONException, but with string values it won't throw, so I catch it and leave a comment.

Callers in the ad flow still need wiring, and I need to check SensorsTracker.track's exact signature. A test should pin down that null arguments give no key, that the property names are platform, ad_type, action, material_id and extra, and that track gets the event name unchanged.